When an elevator's stored location has a coordinate that isn't a number (for example "53.7965,unknown"), the elevator card and map screen crash while binding. The card should still show its name and location text, just without a map point.

In ElevatorViewHolder the bind code splits getLog_lat() on commas. If there are fewer than two parts, it clears hasGeoLocation and zeroes latitude and longitude. If there are two or more parts, it calls Double.parseDouble directly on each one. A non-numeric part therefore throws NumberFormatException out of the bind, and the existing comment even states this. I want a malformed number handled the same way as a missing part: hasGeoLocation cleared, latitude and longitude set to 0, and the method returns before CoordinateUtil.convert runs. The parse goes inside a narrow try/catch. I prefer that to a wider catch or a regex pre-check because it only absorbs parse failures. It does not hide errors from the conversion or the validity check that follow, and I rewrite the comment to describe the new behaviour.

MapViewHolder parses the same field the same way, so it gets the same guard and simply returns without computing inChina. A test should seed E1001 with "53.7965,unknown" and check that the card still renders the name "Tower A lift 1" and the location text "GB Leeds".